The screen dispatcher in the main activity builds every remembered value before it checks whether the slot already holds one. Each recomposition therefore creates fresh callback objects and throws them away. Worse, for a match screen it reads the match from the store every time, even though the record-or-detail choice is fixed the first time the screen appears. I want remembered values built only when their slot is empty, so recomposition does no store reads and no wasted allocations. The screens must behave exactly as they do now.

Today every branch of `invoke` goes through a private static `remember(ih1 composer, Object fresh)`. It reads the slot with `composer.K()`. If the slot holds the sentinel `me0.a`, it stores `fresh` with `composer.f0` and returns it; otherwise it returns what was stored. The behaviour looks right, but Java evaluates `fresh` at the call site before the helper runs. Every `new MainActivityAction(...)`, `new TaggedFunction1(...)` and `qz4.c(Integer.valueOf(0))` is built on each recomposition, then thrown away whenever the slot is already filled.

The `MatchScreen` branch is where this matters. It calls `getStore().loadMatch(matchId)` unconditionally and then remembers `match == null || "enregistrement".equals(match.etat)`. The comment says the choice holds while the screen stays, and it does hold. But the store read still happens on every recomposition, only for its result to be ignored. That is needless I/O on a path that can run often. It may also contend with whatever lock the store takes while the sync worker updates matches.

The fix is to defer construction. The remember should take a supplier and call it only when the slot holds the sentinel. RecordScreens probably already has, or can host, a remember that takes a lambda. I'd rather route every call through that one than keep a second, eager copy here, so I'll delete the private helper so nobody falls back to the eager form. I could have kept the eager helper and special-cased only the match branch. That would leave two remember styles side by side and keep the allocations on the other screens, so one lazy form everywhere is simpler. The match branch then moves its `loadMatch` call and the boolean into the supplier. The store is read exactly once, when the choice is first made.

I need to check a few things. Each remember still uses exactly one slot, in the same order as before. The group keys set with `composer.V` stay put, so slot positions don't shift and previously stored values keep lining up. Everything the lambdas capture must be effectively final: `activity`, `matchId` and `selectedTab` are each assigned once. The match branch casts the result to `Boolean` and unboxes it, and the supplier must return a non-null `Boolean`, which it does. The fallback in that branch calls `invoke` recursively with a `DetailScreen` inside the same group, and that stays untouched. `calibrate` in the detail branch is a plain lambda and not remembered, and it stays that way.

The supplier-taking remember must check the sentinel the same way the old helper did, with `composer.K()` against `me0.a` and then `f0`. If it differs, values could be rebuilt or lost. The unused `launchedEffect` wrapper in MatchAnalyzer may also go, but that is separate cleanup. It only needs a check that no callers remain.

A test should pin two things down. First, across several recompositions of one match screen, `loadMatch` runs once, and the record-or-detail choice does not change even if the match's `etat` changes meanwhile. Second, the back and tab callbacks are the same instances from one recomposition to the next, so their constructors run only on first composition.